ConfirmPinViewActivity still obtains its LiveDataViewModel through the deprecated ViewModelProviders.of helper, as do several other activities and fragments. These screens should use the current lifecycle API, so that they keep building when the deprecated class goes away and the view model keeps its activity scope.

In onCreate, ConfirmPinViewActivity calls ViewModelProviders.of(this).get(LiveDataViewModel.class) and then hands the model to the PinEntryBinding. ViewModelProviders is deprecated in androidx.lifecycle. The supported replacement is to construct ViewModelProvider directly with the ViewModelStoreOwner. Passing the activity itself keeps the same store, so the model stays scoped to this activity as it is now. I could have added a small shared helper, but a direct constructor call is the documented migration. It also matches what I'm doing in the other screens, so I'm using it everywhere.

The only edits needed here are the import and that one line. The binding setup and the extra check that follows stay as they are. Other classes need the same swap. In fragments, passing this keeps fragment scope, which is what the comment in SearchSymbolFragment asks for. A test should check that the activity launches, that the binding receives a non-null model, and that the model instance survives a configuration change.